In the "my forums" screen, the tab listing the threads I have published keeps its loading indicator over the list after the request succeeds. The rows arrive, but the spinner or placeholder still covers them, so the screen looks stuck and my own threads are hard to reach or tap. After a successful load the loading view should go away and the published threads should show normally. Tapping one should open that thread just as it does elsewhere.

In MyPublishForumListFragment's success branch, where getRet() is 0, the code dismisses the loading view only when loadingView.isEmpty() is true. That condition looks inverted. The loading view is probably in its loading state, not its empty state, when data first comes back, so dismissLoadingView() is skipped and the overlay stays on top of the populated RecyclerView. The check that matches the intent is isShowing(): if the loading view is up, dismiss it. I'm changing only that condition. Dropping the guard entirely would also work, but keeping it avoids calling dismiss on a view that is already hidden. The empty-state handling that follows, which sets state 1104 for non-empty lists, should stay as it is. I should still check whether the other tabs' fragments use the same isEmpty() guard, because they could have the same problem.

In ForumMineTest I'll extend the existing published-tab scenario. It already seeds one thread by me and a reply on someone else's thread, and it waits until the adapter holds more than one item. I'll keep a reference to my thread so I can use its tid. Then I'll read loadingView from the first fragment, cast to BaseFragment, and assert it is not shown. After that I'll click row 0 and assert the next started activity's data string is "app21751://thread/?tid=<tid>&replyid=0". That pins down both the dismissed overlay and that the row is usable and routes to the correct thread. Using isShown() covers visibility through the whole view hierarchy.